In the Postgres dialect, a statement that begins with REVOKE is not treated as the start of a statement, unlike GRANT. Scripts that mix GRANT and REVOKE therefore parse badly around REVOKE. REVOKE should be recognised as a statement start just as GRANT is, so it parses and recovers correctly.

Today `statement_start` in the generated Postgres parser accepts a fixed set of leading keywords: DO, BEGIN, GRANT, COMMENT, SHOW, RESET, EXPLAIN, ANALYZE, VACUUM and REFRESH. Anything else is left to `Sql92GeneratedParser.statement_start`. REVOKE is not in that set. I am adding a `revoke_statement` branch to `ddl_statement` and putting `PG_REVOKE` into its first-token check. Without a matching change here, a REVOKE at the top level is probably still not seen as a statement boundary, so recovery after an error in the previous statement would run straight through it.

I add `PG_REVOKE` next to `PG_GRANT` in the fast token check. That makes eleven tokens, so I move `PG_REFRESH` into a second `nextTokenIsFast` call joined with `||`. This keeps each call to ten tokens, the most the single call holds now. I split `ddl_statement`'s check the same way. The behaviour is the same either way. A test should check that REVOKE parses after a GRANT and after a broken statement, that REFRESH is still accepted, and that a GRANT-only script parses as before.